The daily aggregation loop in ScheduleRepository is hard to read and easy to misread. The motion data it sums is named as if it were a pulse or heart rate. The "at least 6 active hours" flag is called `z`. The count of hourly rows for the day is called `shift`. There is also a leftover local that is never used. Please rename these so each one says what it holds, and drop the dead local. The values passed into DayStat must not change. This is a readability cleanup only.

Inside the per-day loop, each HourRow gives `motionSample` and `motionActive`, but the code puts them into `pulseWindow`, `pulseCount`, `pulseRateSum` and `pulseSamples`. The calculation skips rows whose sample value is null or not greater than 0.0. For the rest it adds 60 times active divided by samples, with a null active count taken as 0. A row that qualifies is counted once. Nothing here is a pulse. Per hour, the value is the active fraction scaled to minutes, and the day sum is the total active minutes. The "pulse" names lead readers to think the result is a rate, when it is a sum of minutes. That is the reason for the cleanup.

I'm renaming the window to `motionSamples`, the count to `motionActive`, the accumulator to `motionMinutesSum`, the counter to `motionHours`, and the rounded result to `motionMinutes`. The comment above the guard changes to talk about active minutes instead of a rate. The arithmetic, the order of operands and the `> 0.0` guard stay exactly the same. That way the rounding through `VoiceTrendAnalyzer.round` gives the same doubles as before. I'm not taking the chance to rewrite the expression into a more usual `sum += ...` form. This is meant to be a pure rename, and keeping the expression as it is makes that easy to check.

Two other names are unclear. `z` holds `validHours >= 6`, which the comment says is "at least 6 active hours", so it becomes `scored`. `shift` is `group.size()`, the number of hourly rows reported for the day. The comment says this can be fewer than 24 on the first and last days of the window, so it becomes `hoursReported`. The local `statObj` is assigned `DayStat.Companion` and then never used. Removing it should change nothing, because reading a companion reference probably has no side effect worth keeping. I'll still check quickly that nothing relies on class initialization happening at that point.

The DayStat constructor call only changes by the argument names. `hoursReported` goes where `shift` was, `scored` where `z` was, and `motionMinutes` and `motionHours` where `pulseRate` and `pulseSamples` were. The positions stay the same. I'm not renaming the DayStat fields themselves here. If those fields still carry pulse names, they need a separate look, because renaming them would touch every consumer. This work stays inside the one method.

The edge cases are the ones the current code already handles, and they must keep working the same way. If no row has a positive motion sample value, `motionHours` stays 0 and `motionMinutes` is null. If a row has a positive sample value but a null active count, it adds 0 and still counts as an hour. Days with fewer than 24 rows report their real row count. A day with exactly 6 valid hours is scored, and one with 5 is not.

A test should build one day's group that includes a row with null `motionSample`, a row with zero, a row with a positive value and null `motionActive`, and rows with both values set. It should check the exact `motionMinutes` and `motionHours` on the resulting DayStat. It should also check that `hoursReported` equals the row count for a partial day, and that the scored flag flips between 5 and 6 valid hours. If earlier results are available, comparing a whole DayStat against them would show that nothing besides names changed.